The player's way of losing a life is being reworked so that a death starts by falling. The play tests still force a death through the old entry point. They need to drive the same path real gameplay uses, so the retry screen and death-sound checks stay meaningful.

Today the play tests force a death by calling c.player.die() inside Phone.whilePaused. One test first sets c.retries to 1 and expects the retry screen (c.stage == 7). Another expects the "death 1" sound and then a return to c.stateGame. The same test then turns soundOn off and asserts that neither "start" nor "death" was played. With the player's death now reached through fall(), calling die() directly would probably skip the part of the sequence that gameplay actually runs. It might also no longer be callable from outside. I switch each of the three call sites to c.player.fall() rather than keeping a test-only shortcut, so the tests go through the real transition.

The calls stay inside whilePaused so the game thread cannot race the state change. The assertions stay the same. With retries at 1 a fall must still reach stage 7, a fall must still play "death 1" and then resume play, and with sound off the fall must stay silent. The player class change itself needs a look so that fall() ends in the same death handling die() did.